The splash screen's token-login handling lives only in anonymous callbacks inside the presenter's login methods. Because of that, the response handling for the xxtlz-token and cloud-token logins cannot be built, reused or exercised on its own, and each anonymous callback silently captures the whole presenter. I want that handling available as named, self-contained callbacks that behave exactly like today's inline ones. I also want a lightweight refresh callback that saves the returned login bean, turns on auto-login and opens the main page, or falls back to phone login on failure. This makes the login flow easier to test and reuse.

Today `SplashPresenter` builds its `JsonCallback<JavaBaseBean<LoginBean>>` handlers inline. The comments I'm writing point at `loginWithXxtlzToken` and `loginWithCloudToken`, and each has an anonymous callback that pushes the result into an `ObservableEmitter<LoginBean>`. Those anonymous instances hold an implicit reference to the enclosing presenter. There is also no way to create one outside the method, so the success and error paths can only be reached by driving a real request through the presenter.

I'll add static nested classes rather than extracting private methods. A static class carries no hidden outer reference, so its dependencies are explicit. `XxtlzTokenCallback` and `CloudTokenCallback` take the emitter in the constructor and keep it final. That ties one instance to one subscription, which matches how the anonymous ones are created per `Observable.create`. Both mirror the current behaviour:
- `afterConvertSuccess` is a no-op.
- `showErrorFromServer` returns false.
- On success they call `onNext` with `response.body().getMessage()`, then `onComplete`, so a subscriber sees at most one `LoginBean`.
- On error they log the response and, only if the emitter is not disposed, call `onError` with an exception reading "API Call Failed: " plus `response.message()`.

The two classes end up textually identical. I'm keeping them separate so each can follow its own login path later without one silently changing the other. A shared base class is possible, but for now I'd rather match the two call sites one to one.

The third class, `InnerJsonCallback`, works without an emitter. On success it:
- stores the bean through `UserInstance.getInstance().setLoginBeanForAutoLogin`,
- calls `setAutoLogin(true)`,
- calls `presenter.view.goToMainPage()`.

On error it logs, hides the loading indicator and routes to `goToPhoneLogin()`. It deliberately does less than `refreshBothTokens`: it stores no cloud token and does not call `savePushId`. I'll say so in a comment so nobody assumes the two paths are equivalent. The `presenter` field is a plain public field, so it must be assigned before any response arrives. Otherwise both handlers throw a NullPointerException. I'm documenting that rather than adding a constructor for now, though a constructor argument would be the safer follow-up.

There are edge cases I'm not changing. The success path calls `onNext` without checking `isDisposed()`, as I understand the inline version does. A null `response.body()` is also unguarded. Both are inherited behaviour, and I'm not altering them in a change meant to preserve behaviour.

Beyond this file, I still need to check whether `loginWithXxtlzToken` and `loginWithCloudToken` should switch to the new classes now or keep their anonymous callbacks for the moment. I also need to see where `InnerJsonCallback` will be wired in and who sets its `presenter`. Tests probably need a fake or mock `SplashView` reachable through `presenter.view`, plus a way to stub the `UserInstance` singleton.

Tests should pin down the following:
- For the emitter callbacks, success emits exactly the bean from `getMessage()` followed by completion.
- Error produces an exception whose message starts with "API Call Failed: " and carries `response.message()`.
- Error on a disposed emitter produces no `onError` call.
- For `InnerJsonCallback`, success sets the auto-login bean and flag and calls `goToMainPage` once.
- Error calls `setLoadingVisible(false)` and then `goToPhoneLogin`, with no navigation to the main page.